In-app notifications need to reach the screens that listen for them by name, whatever their source. A notification can arrive inside a push message or be posted by an app script through prirero://postnotification. In both cases, a screen registered for a given notification name should receive the notification's data, in the order the notifications were sent. Screens depend on this to react, for example when a badge becomes ready. Both paths need to be held to the same result so that neither can break unnoticed.

Two sources feed the same listeners. A push carries a notification_type of in_app_notification, with the name in notification_name and the payload in notification_data. An app script instead calls the postnotification function URI with URL-encoded JSON that holds name and data. Screens probably learn about either one through a local broadcast whose action is built from a shared prefix plus the notification name, with the payload attached as a serializable map. I still need to check that both paths build the action and the extra the same way. If they differ, a screen hears one source and misses the other.

I want one Robolectric test that covers both paths against a real activity. It registers a receiver on the activity's LocalBroadcastManager for the name badge_ready. It then sends one notification by push and one through the function URI. The function executes against the primary navigation fragment of the nav host, because function execution appears to need a screen. Delivery probably goes through the main looper, so the test idles it before asserting. The assertion is that the receiver got the desk values A and then B. That pins down the routing by name, the payload shape as a map, and the ordering across the two sources.

I also have to confirm that the helper pulled in for this test compiles alongside the adjustments being made in LockBottomSheet.